The app-size readout on the More screen doesn't work reliably. Reflection can't find the hidden getPackageSizeInfo call when the PackageManager subclass doesn't declare it itself. A failed stats callback also dereferences its stats object. Sizes should load where available, and failures should be ignored quietly.

Right now MoreFragment looks up getPackageSizeInfo with getDeclaredMethod on pm.getClass(). That only searches the runtime class itself. If the concrete PackageManager implementation inherits the method from a superclass, the lookup throws, and the catch swallows it, so no sizes ever arrive. getMethod walks up the hierarchy for public methods, which fits a public hidden API. Looping over superclasses with getDeclaredMethod would also work, but it adds code for no gain.

In the observer, onGetStatsCompleted reads pStats.cacheSize and the other fields without checking succeeded. On failure pStats may be absent, which would crash on the binder thread. An early return when !succeeded keeps the old values untouched. SettingFragment has the same lookup and callback, so both need the same fix; its callback should also stop relying on getActivity() there. A test should cover a failed callback with a null pStats and check that the method is found on a subclass.